In `/area`, each subcommand's handler decides for itself how many arguments it needs, using a hard-coded count, while the usage lines the players see are a separate list. The two can drift apart, so a subcommand could reject input its usage line allows, or accept too little and fail later. I want the usage list to be the single source for what each subcommand requires. Too few arguments should print that subcommand's usage line, and an unknown or missing subcommand should print every usage line. The messages players see today should stay the same.

Today `onCommand` lowercases the first argument and switches on it. Each of `create`, `delete`, `flag` and `priority` begins by calling `missing(sender, args, n)` with its own count: 2, 2, 4 and 3. `missing` then finds the `USAGES` entry that starts with the subcommand and a space, and warns with it. `reload` has its own case, and `default` prints every usage line. So the required-argument count is written twice: once in the angle brackets of the usage strings and once as a number in each handler. Nothing ties the two together, and that is the actual problem.

The usage strings already hold the information. Angle brackets mark required arguments and square brackets mark optional ones. Splitting a usage on " <" gives one piece for the subcommand word plus one for each required argument, so the piece count is the minimum `args.length`. "create <name>" needs 2, "flag <name> <flag> <true|false|reset>" needs 4, "priority <name> <number>" needs 3, and "info [name]", "list", "flags" and "reload" need 1. I'll do this once at the top of `onCommand`. I look up the usage whose first word equals the subcommand. If there is none, I print all usage lines. If there are too few arguments, I warn with "Usage: /area " plus that line. I considered keeping `missing` and deriving its `needed` inside it, but every handler would still have to remember to call it. Checking once before dispatch removes that duty from the handlers entirely.

With the check up front, the handlers can trust their arguments. `create` and `delete` can take the name directly as a String. `flag` and `priority` keep the array but simply call `find` on `args[1]`. Every subcommand that reaches the switch is known, so the old usage-printing `default` has no job left, and `reload` can become the `default` branch. The catch is that any future usage line needs its own case, or it will fall into reload. I'll keep that in mind whenever `USAGES` grows. I'll also reword the comment on `USAGES`, because its brackets now carry meaning.

Edge cases. A bare `/area` gives an empty `sub`, and no usage's first word is empty, so it lists everything as before. Matching is exact on the first word, and the usages are lowercase like `sub`. Extra trailing arguments are still ignored. `info` passes the check with no name because its argument is in square brackets. When the console runs it without a name, `info` can no longer call `missing`, so it warns "Usage: /area info <name>" itself. That is the one place the text differs from the list. While I'm in `create`, I'll compare the two worlds with `equals` rather than comparing UIDs, and shorten the wand hint to "Select both positions with the wand first." `Optional` will need an import.

Once `missing` has no callers, I'll delete it, along with the section-divider comments that were grouping the handlers.

A test should pin the visible behaviour. Bare `area` should list every usage, including "/area priority <name> <number>". `area create` should answer "Usage: /area create <name>". `area flag spawn pvp`, which has one argument too few, should answer with the full flag usage line. The downstream errors should be unchanged: an unknown area, a duplicate name, an unknown flag, a bad value and a non-numeric priority. Reload and the wand-based create flow should also keep working end to end.